The deep-link routing activity is out of step with the rest of the app's routing code. It builds its logger through a different logging helper. It records the "page route resolved" flag by calling a setter on the logging facade instead of the shared key-value storage that the other router activity writes to. It also imports the router from an older package. Align it so the flag persists where the app reads such flags, and so the screen compiles against the current router and logging APIs.

Today the companion `router` property, which despite its name is a tagged logger, comes from `AppLog.tagged`. When `PageCache.holder.findPage` resolves a non-empty `pageRoute`, the activity calls `LogFacade.getInstance().set(...)` with `true` before navigating. A logging facade is the wrong home for a state flag. The other router activity already writes its equivalent flag through `KeyValueStore.getInstance().put`, so this write should go through the same store. Otherwise whatever reads the flag probably never sees it. I'll switch the write to `KeyValueStore`, keep the same encoded key and value, and obtain the logger from `LogFacade` the same way the other activity does. The tag argument stays as it is.

The `Router` import moves to `app.router.Router` to match the other activity. I still need to check that every `Router` use elsewhere in this file resolves against that package. The `RouterContextWrapper` and `wrapper.router.build(pageRoute)` path stays as it is. The key here comes from a different decode call than the one the other activity uses, so I won't merge them. A test should confirm that a non-empty route stores `true` in the key-value store before navigation, and that an empty route stores nothing.